Images backed by a blob URI that carries an offset and size in its query string render wrongly. The image manager reads the whole blob, or treats the entire string with its query as the blob id. Only the requested byte range should be turned into the data URL, so sliced blobs display correctly.

Right now readAsDataURL passes the blobId straight to blobModule.resolve with offset 0 and size -1, which reads the whole blob. When the id arrives with a query such as offset and size, as sliced blobs probably do, two things go wrong. The query text stays glued to the id, so the lookup most likely misses and the method returns null. Even if the lookup succeeded, the slice bounds would be ignored. I want to split the string at the first '?' and parse the part after it as query parameters. Pulling them out with Uri's getQueryParameter on a dummy blob URI is simpler than splitting on '&' and '=' by hand. Then I pass the bare id with the parsed offset and size.

Edge cases: if there is no '?', or either parameter is absent, I keep the defaults 0 and -1, so plain ids behave as before. A non-numeric value makes Integer.parseInt throw, which I accept for now. This still needs the android.net.Uri import. A test should check a plain id, an id with only a size, and an id with both offset and size, confirming resolve gets the stripped id and the right bounds.